The APK update download reports success even when it fails. A bad update URL, a rejected server response or a network error mid-download all still return the destination path, so the app then acts on a missing or half-written file. Downloads without a known size push meaningless progress values to the dialog. The cache download can also fail on newer Android versions because of the storage mode it requests. The download should report failure clearly, show progress only when it can be computed, and work on current Android.

Both download paths in DownLoadAPK, the regular one and updateForChache, build a destination path up front and return it on every exit. If the URL cannot be parsed, the catch returns SDcardRoot. If the guard around the copy loop fails (probably the response-code check), control falls through to the final return SDcardRoot. If the stream throws, the catch only prints the stack trace and also falls through. The caller cannot tell a finished APK from a missing or truncated one. I will make every failure exit return null and keep the path only as the success result. That reuses the AsyncTask result, which already exists, instead of adding a separate error flag.

Progress is computed as totalLenght divided by lenght. When the server sends no content length, lenght is probably -1 or 0. That gives negative or overflowed percentages, and publishProgress passes them to the dialog. I will guard the publishProgress call with lenght > 0, so an unknown size simply publishes nothing. The read loop itself stays as it is.

In updateForChache, getDir is called with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those flags are deprecated, and newer platforms reject them outright. Only this app reads the directory, so MODE_PRIVATE is enough.

A null result is new for callers. onPostExecute and anything that installs the file still need a look, so they handle null without crashing and show a failure instead. Tests should cover five cases. A malformed URL, a failing response and an exception mid-stream must each return null. No progress may be published when the content length is unknown. Finally, the cache path should resolve without throwing.